The recomposition wrappers in the player package cast the incoming composer to the opaque z0.p_2 type, which makes the code hard to read and ties it to an unclear name. They should use the real Compose runtime Composer type, so the wrappers read as ordinary Compose code.

PlayerOverlayLambda.i takes the composer as an Object, casts it to z0.p_2, and passes it on to ChannelOverlay with the stored changed value ORed with 1. The sibling wrappers in this package (PlayerPanelLambda, ControlsLambda, ChannelListLambda, PanelLambda, SwitchLambda, ContentSectionLambda) use the same cast. So the fix is to import androidx.compose.runtime.Composer and cast to that type in each of them, rather than adding an alias or keeping z0.p_2 in some places. The incoming Integer is still only unboxed, and the argument order into ChannelOverlay stays as it is.

ContentSectionLambda also calls methods on the composer, so its short calls need the named API: f becomes changed, C becomes getSkipping, W becomes startReplaceableGroup, and p(false) becomes endReplaceGroup. For the wrappers that only forward the composer, nothing else changes. ChannelOverlay's signature probably has to accept Composer, and that still needs a look. A test should confirm that recomposing the overlay still calls ChannelOverlay with the same flags and callbacks.